In AlarmParams, the decimal division helper passes the rounding mode to BigDecimal.divide as the bare number 4, which readers have to look up. getAddFlow also stores its result in a throwaway local before returning it. Both should read plainly, with results unchanged.

divdouble builds two BigDecimals and calls divide(b2, len, 4). The comment explains that 4 means ROUND_HALF_UP, so the literal only makes sense with that comment beside it. Using the named BigDecimal.ROUND_HALF_UP says the same thing in the code and lets me shorten the comment to the example divdouble(2, 3, 2) = 0.67. The constant's value is 4, so the results stay the same. I could pass RoundingMode.HALF_UP instead, which avoids the deprecated int constant, but that means another import. I keep the int overload as the least invasive step. Other files may still use the literal 4 and probably need a look.

getAddFlow assigns addFlow * baseDBNumber / 100 to a local `a` and returns it. Returning the expression directly keeps the multiply-then-divide order, so truncation such as 1 * 50 / 100 = 0 and overflow above Integer.MAX_VALUE behave as the comment says. A test should check that divdouble(2, 3, 2) gives 0.67, that a half-way case rounds up, and that getAddFlow(30, 250) gives 75.